The IQ response provider is written against the unclear short Smack names. It implements `e.a_2`, registers through `e.c.a`, and overrides `a` to return `packet.c`. We want it moved to the standard Smack provider API: `IQProvider`, `ProviderManager.addIQProvider`, and `parseIQ` returning `IQ`. This keeps it consistent with the other providers, readable, and buildable against the named library.

Right now `ResponseIQProvider` implements `org.jivesoftware.smack.e.a_2`. Its `register()` hands one shared instance to `org.jivesoftware.smack.e.c.a` twice. One registration is for `elvavo-response` in `jabber:iq:elvavo:management` and the other is for `response` in `urn:m800:xmpp:generic`. Its parse entry point is `a(XmlPullParser)`, which returns `org.jivesoftware.smack.packet.c` and builds a `ManagementResponseIQ`. The roster, ping and message-element providers are moving to the named Smack API in the same sweep, so this class has to move with them. If it doesn't, it would still reference the short names and would probably no longer compile or register.

The change is a straight mapping. `e.a_2` becomes `provider.IQProvider`, `e.c.a` becomes `ProviderManager.addIQProvider`, and `a` becomes `parseIQ` returning `IQ`. The parsing body, the singleton and both element/namespace pairs stay the same. I'm keeping the single shared instance for both registrations rather than splitting it, because the body already handles both roots. A test should check that each element/namespace pair resolves to this provider and that `parseIQ` still yields a `ManagementResponseIQ` with its fields populated. Any callers that invoked `a(...)` directly probably need a look.